The channel list uses an adapter subclass with a numbered name, "2", that says nothing about why it exists next to the base channel list adapter. It should get a name that describes its role, so readers can tell the two adapters apart. Behaviour must stay exactly the same.

In the else branch of ChannelListContentLibView, the code shows sonListView, hides listView, and builds a ChannelListAdapter2. It then sets this as the item listener and passes in channellist. ChannelListAdapter2 extends ChannelListAdapter and also implements widget.adapter.ItemAdapter, so it is probably the variant that feeds the list with section headers. The "2" hides that. Renaming it to StickyHeaderChannelListAdapter puts the intent in the type name. The project is already cleaning up numbered names the same way elsewhere, for example IconImageLayout2 becoming CircleIconImageLayout in GridLinearLayout, so I follow that convention rather than adding a comment or merging the two adapters.

The class file moves and its constructor is renamed. Here I change the import and the construction site. The listener, data and headerView handling stay as they are. Any other references still need a look, including string or reflective uses and ProGuard keep rules. There is no behaviour to test. A build plus a quick check that the second list still shows its channels and headers is enough.